When the novice gift pack popup gets a server result code that it does not handle, the claim button is left stuck and cannot be tapped again. Also, when code 50022 comes back, the popup stays open and the user is given no feedback. Users should be told they have already claimed the pack and the popup should close. For any other code, the button should go back to its normal "立即领取" state so the user can try again.

Two switch statements in NovicePacksPopupWindow act on the claim result codes. Each handles a few specific codes, such as the case that calls saveData() and dismisses the popup, and the case that opens MonthlyActivity. Neither switch has a default branch. The button was probably disabled or relabeled when the request went out, so any unexpected code leaves `obt` in that state with nothing to restore it. In the second switch, case 50022 only calls saveData(). The popup stays open and the user is not told anything.

I am adding a default branch to both switches that resets `obt` to "立即领取" and enables it again. I am not trying to list every possible error code, because new or unknown codes should just let the user retry. For 50022 I will show an AntToast saying "您已经领过了" and dismiss the popup, keeping the existing saveData() call. A test should check that an unknown code restores the button label and enabled state, and that 50022 shows the toast and closes the popup.